Null checks on parameters are spread over several look-alike helpers named Checks, in different packages and with different method names: checkParam, checkParameterNotNull, requireParam and checkNotNull. In this lambda class, the constrainAs variants and the line and entry cases all call the app.util one. The goal is one standard null-check behaviour across the codebase, using the Kotlin runtime's own parameter and value checks. A reader should no longer have to learn a local helper, and a null argument should fail the same way wherever it enters. Parameter names in the failure messages must stay the same.

Today every branch of this lambda's constrainAs switch starts by calling Checks.checkParam on the scope s with the name "$this$constrainAs". That covers case 1, the shared four-edge case, case 3, the mirrored top case, the end-only cases 8 and 13, cases 9, 14, 17, the offset-4 start case and the default. Only then does it read s.refs and link anchors. Two more branches check a plain argument the same way. The string branch checks "line" and returns it unchanged, and the fallthrough branch checks "entry" before encoding entry.value. The only thing tying this file to app.util.Checks is that import and these calls.

The problem is not a bug in any single check. The same job is done by at least four differently named helpers in at least three packages. There is app.util.Checks with checkParam and checkNotNull, lang.Checks with checkParameterNotNull, and checks.Checks with requireParam. Anyone reading a lambda has to know which one it is and whether they behave alike. The Kotlin runtime already has Intrinsics.checkNotNullParameter for named parameters and Intrinsics.checkNotNull for plain values, and kotlin.Unit is already imported here. That makes Intrinsics the natural common choice rather than picking one of the local helpers and pointing the others at it.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParam call with checkNotNullParameter. The argument and the name string stay exactly as they are, so "$this$constrainAs", "line" and "entry" still appear in any failure. I could keep the Checks classes as thin wrappers around Intrinsics. That would still leave four names for one idea, so I call Intrinsics directly. In the sibling classes the non-parameter form, Checks.checkNotNull(model), maps to Intrinsics.checkNotNull rather than to the parameter variant. That keeps the value check distinct from the argument check.

The order of each branch does not change. The check still runs before s.refs is read or any link is made, so a null scope fails at the top, as it does now. The exact exception type and message wording probably differ slightly between the old helpers and Intrinsics. I need to look at whether anything catches or matches on them, although a null here is a programming error that nothing should be handling. The string branch must still return the same object it received, and the entry branch must still reach EntryCodec.encode with entry.value.

The same replacement goes into the other users. These include the constraint position lambda, the volume and brightness gesture for "change" and "activity", and the channel content lambda, where both the "state" parameter check and the two model checks change. CompositionHost.attachComposer, the ContextualState constructor and the clickable composed modifier switch from lang.Checks and checks.Checks. After that I need to search the project for remaining references to each Checks class. Any that end up unused can probably be deleted, but only once nothing else calls them.

A test should pin down that calling invoke or applyConstraints with a null scope, line, entry or change throws. It should also check that the message names the same parameter as before. For non-null input, a test should confirm that each constrainAs variant produces the same anchor links and margins, for example 42 on the top and bottom variants and the offset-4 start link. It should also confirm that the string case returns its argument unchanged.